The playlist manager service mishandles several outcomes. A cancel that arrives while a playlist is being saved aborts the save, which can leave the file half-written. A cancelled expansion reports the error but then carries on. A successful expansion hands AudioService the unexpanded playlist. A load that fails leaves the status at LOADING, so nothing shows it went wrong. Saves should finish, cancels should stop, AudioService should get the expanded playlist, and failed loads should report a loading error.

Today the ACTION_CANCEL branch sets `cancelled`, marks `store.state` as CANCELLED whenever a store exists, cancels the expander and stops the service. The save path replaces `store` with a fresh `Playlist.PlaylistFile` and sets the status to SAVING, so a cancel during a save flags the writer itself. I only want cancel to stop loads and expansions. I will skip the store's CANCELLED state while `status` is SAVING, and let the rest of the cancel go through as before. That is simpler than keeping separate load and save references. The comment on the save path needs rewording so it says the cancel sees the save and leaves it to finish.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Then control falls through into the code after the branch chain. That code can probably still set EXPANDED or report results. An early return there ends the job cleanly. Further down, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, and a comment even admits it. It should receive `expandedPlaylist`, the same one that gets broadcast.

On load, when the store is cancelled or invalid, nothing sets a status, so it stays at LOADING. I will add an ERROR_LOADING status for the invalid case only. A cancelled load still leaves the status at LOADING.

A test should check four things. A cancel during SAVING still writes the file. A cancelled expand ends at CANCELLED_EXPANDING with no EXPANDED status and no AudioService callback. A normal expand passes the expanded playlist to AudioService. A failed load ends at ERROR_LOADING.